In the reservation tab tests, the steps that find the main screen's bottom navigation bar and switch it to the "예약" tab are written out twice: once in the helper that opens the tab, and again inline in the empty-reservations test. Both copies should collapse into one shared piece, so that a later change to how the tab is chosen only has to be made in one place.

Today `openTab` starts the main activity and then waits, via `settle`, for a `NavigationBarView` in the decor view. It picks the menu item titled "예약" and sets `selectedItemId`, then waits for "여성 컷" to appear. `withoutReservationsItsButtonOpensTheNearbyTab` cannot reuse `openTab`. It empties the reservations list first, so "여성 컷" would probably never show and that settle would fail. So it repeats the find-and-select lines itself, and it keeps the `tabs` reference for later use.

I'll pull the find-and-select step into a private helper that takes the `MainActivity` and returns the `NavigationBarView`. Returning the bar matters because the empty-state test still needs `tabs` afterwards. `openTab` keeps its own wait for "여성 컷", and the empty test keeps its wait for the `make_reservation` label. Only the shared part moves, and each caller keeps its own settle condition. Behaviour should stay the same: same lookup, same title match, same order of steps. The existing tests are the check, and both should still pass without new assertions.